The weekly briefing screen no longer compiles against the renamed app and scroll-view APIs. The app object now exposes the logged-in teacher under a different accessor, and the class-picker click callback has a new name. The screen needs to follow both renames so that it builds again and its class list still fills and responds to taps as before.

WeeklyBriefingFragment fills classList from the TeacherUserEntity it gets through myGetActivity().app.getUserEntity(), and it copies the classes only when the user and getMyClass() are non-null. It also overrides onItemClick(View, int) from the MyHorizontal… scroll-view listener to update selectedIndex and the adapter highlight. The related screens, MessageListFragment and MeFragmentPresenter, move to getTeacherUser(), and MessageListFragment now overrides onClassItemClick. So the app accessor and the listener method were probably renamed together, and this fragment still points at the old names.

The fix is just to follow both renames: call getTeacherUser() and override onClassItemClick. I keep the null guards and the selection logic as they are. Adding an old-name shim to the app class or the interface would go against the direction the other files are taking. I still need to check that no other implementers of the listener are left behind. A test should confirm that the class list fills from the teacher user and that a tap updates the selected index.